The callback-style photos and video methods take option values such as album type, search sort, search filter and report complaint type, but the request carries the Kotlin object's default text instead of the API code VK expects. VK then rejects the call or ignores the option. Each option should go out as its proper API value.

Right now parameterString converts a few known types to their API text, such as GMTDate, the imported ObjectField and ConversationFilter. Everything else falls through to value.toString(). The option types that the photos and video callback facades use probably go through this same function when their Parameters are built. For an enum, toString() gives the constant's name rather than its code, so the request to VK is wrong. I can add a branch per type in the same when, which keeps every parameter conversion in one place. The other route would be overriding toString() on each type, which is easy to miss for the next type someone adds.

There is a name clash: an ObjectField in the methods package is separate from the one already imported. I will write these types with fully qualified names so they stay apart from the imported one. Some types hold a string value and can be passed as is. Others, like the sort and complaint types and VideoAlbumType, hold a number and need toString(). A test should call a facade method against the stub and check that the parameter it receives is the code, not the constant name.